In the quality internal form list screen, the filter panel and the form list fragment can end up stacked twice in their containers. This happens when the activity is recreated or the setup runs again. The result is duplicate or overlapping fragments, stale listeners and wasted work. Each container should hold exactly one current fragment.

QualityInternalFormListActivity builds filterFragment and wires it to refreshFormList, then puts it into AppResources.Ids.mFilterFragment with an add transaction. initFormListFragment does the same for a new QualityFormListFragment in mFlContent. Because add only stacks, anything already sitting in the container stays there. After a configuration change the fragment manager restores the old fragment, and the code then adds a fresh one on top. That probably leaves two list fragments, and the restored filter fragment keeps a listener that points at nothing current.

I'll use replace on both containers so each one ends up with just the new instance. The other activities that host attachment fragments get the same treatment, which keeps them consistent. I could check savedInstanceState or look up an existing fragment by tag instead. That would change how formListFragment and filterFragment get assigned, and would need more care to rewire the listener. A test should rotate the screen and confirm that each container holds one fragment and that filtering still refreshes the visible list.